The requirement M14-01 says a call from a black-listed number must end without the post-call popup. Nothing in the test suite checks this today, so a regression that brings the popup back for blocked callers would go unnoticed.

The test class already covers when the post-call popup appears or stays away. It uses helpers such as loggedIn, phoneState and popupAfterCall, and one existing case asserts that popupAfterCall returns null for a given number. The black-list rule has no case of its own. I want a test that seeds a BlackListNumber through DatabaseDao, then drives the phone state through RINGING and on to IDLE for the same number. It should then assert that no service is started when the call ends.

I don't use popupAfterCall here. Instead I clear the started services after the RINGING state, so anything started while ringing does not count. Then I peek after IDLE, which pins the check to the call-end moment the requirement names. The number I pick, 9811100007, should differ from the ones other tests use so the seeded row does not interfere with them. Whether the app's receiver really consults the black-list table still needs a look. If it does not, this test fails and the production code has to change too.